The purchase button label in the puzzle shop renders its text through a project-local wrapper, app.compose.Texts, while other UI code is moving to the standard Material 3 text composable. The label should render through the standard Material 3 text so every screen shares one text path.

PurchaseButtonLabel builds one of three strings. It shows "Not available" when there is an unavailable reason. It shows "Need N more XP" when the view model's xp is below the item cost. Otherwise it shows "Buy for N XP". It then hands that label to Texts.Text with the full default argument list and mask 131070. Other button labels in the app, such as KeepAlightButtonLabel, ButtonText and HintButtonContent, are being moved to androidx.compose.material3.TextKt.Text. Keeping this one on the wrapper would leave an odd dependency, and probably a second text path, for no reason.

The fix is to swap the import and the call target. Every argument stays identical, so defaults, the changed flags (0, 0) and the bitmask are preserved. The label logic also stays untouched, including the exact-cost boundary where xp equal to cost shows the buy text. Whether Texts has any remaining callers still needs a look. A test should pin the three label strings at xp below, equal to and above cost.